The hide-all actions in the category editing screens no longer compile because the Category model now exposes its hidden flag as isHidden instead of hidden. The "hide all" buttons for the TV and second category lists should keep marking every category hidden in memory, pending a save.

In FragmentActionClickListener, actions 8 and 9 cast the categories to a List<Category>, run map over it purely for the side effect of setting each item's hidden flag to true, and then call notifyDataSetChanged on fragment.editCategoryAdapter. Nothing is persisted; the state stays in memory until a separate save. The Category property is now called isHidden, so these assignments need to target that name. I am keeping the map-for-side-effect form rather than switching to forEach. That keeps the change limited to the rename, and the result is still discarded either way.

Other call sites move with it. SaveCategoryClickListener's show-all branch sets isHidden = false. The category list views now use setup and a baseAdapter property, and the movie fragment asserts non-null adapter categories. A test should pin down that after actions 8 or 9 every category in the adapter reports isHidden true, and that no save happens.